The community-profile tests and the details tests each open the details screen's "more" menu in their own way. In the profile test, the delete helper waits for the delete menu item to be visible before tapping "more". That wait is not the thing that matters, and the copied code will drift. Both should open the menu the same way, and that way should be reliable.

Today the delete helper in CommunityProfileTest waits until the options menu exists and R.id.menu_delete is found and visible. Only then does it click R.id.more_menu_item and build a GroupedMenuActivity from the next started activity. DetailsTest has its own private more helper that does nearly the same. It waits for more_menu_item to be visible, then clicks it. So the two tests encode different readiness conditions for the same step. The profile test keys off an unrelated item, which probably goes wrong if delete visibility and the "more" entries fill in at different moments.

I'll move the helper into Host as a public static more(DetailsTabActivity). Its waitFor condition is the click itself: the options menu is non-null and shadowOf(activity).clickMenuItem(more_menu_item) returns true. That ties readiness to the menu item actually being clickable, instead of guessing via visibility. Host then needs imports for DetailsTabActivity and GroupedMenuActivity. Both tests import the shared helper, and DetailsTest drops its private copy. The delete test should still find "Löschen" in the opened menu and return the result to details.